The stance picker bottom sheet (GalnoToBottomSheet) is out of step with the rest of the app. The onboarding video layout's cards and continue button now go by new ids. The Stance model expresses stances as left and right. The shared bottom sheet resizing now lives on the dialog itself instead of a static helper. This sheet still uses the old names, so it no longer lines up with its layout or model. The sheet should work as before:

- Tapping a card selects it and clears the other.
- Continue saves southpaw as left and orthodox as right.
- Orthodox is the default when nothing is picked.
- The sheet opens at full height.

Today the sheet wires up `orthodoxCard`, `southpawCard` and `continueCard` from `OnboardingVideoBinding`. It plays a video in each card and keeps the two cards mutually exclusive through `isSelected`. On continue it calls `viewModel.updateStance` with `Stance.SOUTHPAW` when southpaw is selected and `Stance.ORTHODOX` otherwise. When the dialog exists, it resizes the sheet through `AppUtils.updateBottomSheetHeight(sheetDialog, resources, 100)` and then requests a layout. The code elsewhere now refers to `cvStenceOrthodox`, `cvStenceSouthpaw` and `updateStance(Stance.right/left)`. So this fragment is probably the remaining piece still on the old ids and constants.

The fix is mostly renaming, but the stance mapping needs care. The shared click listener documents that orthodox maps to `Stance.right` and southpaw to `Stance.left`, so I follow that exactly. The existing fallback has to hold: when neither card was tapped, the result must still be `Stance.right`, the orthodox stance. The comment about falling back to orthodox therefore stays true. I switch the resize to the dialog extension `setHeight(resources, 100)`, the same call the new goal and activity-level sheets use. Keeping a separate static helper would leave two ways to size these sheets. The null-dialog case is unchanged: when the fragment is not shown as a dialog, the `dialog?.let` skips the resize. The follow-up `requestLayout` stays.

The layout file's ids and the Stance enum must already carry the new names, and I still need to check that. Any other callers of `AppUtils.updateBottomSheetHeight` need checking too before that helper can go. A test should pin down four things:

- Tapping southpaw then continue sends `Stance.left`.
- Tapping orthodox sends `Stance.right`.
- Tapping nothing sends `Stance.right`.
- Selecting one card deselects the other.